The customer chat test only covers loading the history, sending a message, and getting a read receipt. It never checks that a reply from the customer reaches a chat that is already open. Incoming messages in an open chat are a core flow and should be covered.

Today chatWithCustomerLoadsHistorySendsAndGetsReadReceipt builds ChatActivity for customer 1. It checks the history in the RecyclerView, sends a message, and then waits until sentTo(1) reports a read date. It stops there, so nothing covers the push path where the server delivers a new message while the screen is open. I want to extend this test rather than write a separate one, because the open activity, the list, and the delivered read receipt are exactly the state in which a reply would arrive in real use.

After the read receipt I'll have the test server send "Are you close?" from PHONE to chat 1. Then I'll wait with Backend.await, calling Backend.runServices on each pass, until text(list, 0) equals that string. I use the same 20000 ms timeout as the read-receipt wait. Position 0 assumes the list shows newest first, which is probably what the existing checks already rely on, but I'll confirm it. The test name also grows to mention "Receives".